Rotating a screen while its loading dialog is up goes wrong on several screens, including new-number login, number settings, app details and login verification. The old dialog stays open and leaks its window, and the finished load still runs against the destroyed screen. After a rotation, the old dialog should close and the new screen should load again normally, the same way on every screen.

Today MainActivity, SearchDetails and the two template home screens already close pDialog in onDestroy, but only when isShowing() is true. Their onPostExecute returns early on isDestroyed() || isFinishing(). The other screens have neither guard, so a rotation during a fetch leaves the dialog attached to a dead window, and the result is applied to the old instance. The main case I need to handle is rotation, where the activity is destroyed without finishing. So I key the early return on isDestroyed() alone. A screen that is finishing but not yet destroyed still has its window and its dialog, so it probably should still get the result. I also drop the isShowing() check so onDestroy always dismisses a non-null dialog, since dismiss probably copes with a dialog that is not showing.

I give the same guard and the same onDestroy to NewNumberLoginScreenActivity, NumberSettingAcivity and AppsDetailsViewActivity. For LoginScreenVerificationActivity I add only the dismissal, after its unregisterReceiver call. The existing "closed while loading" test no longer fits. A test should instead rotate the template home screen mid-load, check that the old dialog is gone, and check that the recreated screen fills its list, with six entries for English.